The formation screen for viewing another user's lineup gets each player's surname by splitting the full name a second time, even though the split result is already held in a local array. The surname labels should be read from that array. This removes duplicated work, and the same cleanup belongs in the other formation screen.

In three places in UserInfoFormation, a match in UserInfoTeam.spielerModelList leads the code to split getPname() on a space into nameArray. It then calls getPname().split(" ") again and indexes that second array with nameArray.length-1 to put the last word in the TextView. The two splits run on the same string, so the result is the same. Still, the redundant split and list lookup are wasteful, and they hide the intent, which is simply to show the last name part.

I will index nameArray directly in all three spots and leave the lookup, the loop and the break alone. What is displayed should not change, including names with no space, where the single element is used. A test should confirm that a name like "Max Mustermann" still shows "Mustermann". The Formation activity has the same pattern with Team.spielerModelList, so I will fix it in the same way.